Several method names in the player screen and its helpers are misspelled or say something other than what the method does, and this makes the code hard to read and search. The season setter on the OpenSubtitles task has a typo ("Curretn"). The subtitle upload method has stray capitalisation ("uploadSUb"). The Chromecast media builder is called "Sample" even though it builds the real media. The SubScene lookup is called a "task" even though it is a plain search method. In the home fragment, the year setter is named as if it set the genre, and its doc comment repeats that mistake. Names should say what each method does, with no change in behaviour.

The player activity has four methods or call sites whose names are wrong. getSubSceneTask is a private method. It takes the year from mDate when that value contains a "-", then goes on with the SubScene lookup, and it runs only when mMovieName is not empty. createSampleMediaData builds the pl.droidsonroids.casty MediaData with stream type 1 (buffered, per its comment) for the stream URL and an optional subtitle URL. It is the one place where real cast media is built, so "Sample" misleads anyone reading it. uploadSUb sends the converted VTT file and then starts casting with or without the returned file_url. The activity also calls setCurretnSeason on GetOpenSubTask, and that typo lives in the task class.

Nothing is broken at runtime. The problem is that these names hide what the methods do. A reader who searches for "year" in HomeFragment finds setGenre(String year), and the doc comment on the year field says the field changes "until setGenre changes it". That pairing is the worst case: someone could reasonably call setGenre expecting to filter by genre. So I'll rename it to setYear and fix the comment in the same pass.

The renames are searchSubScene, createMediaData, uploadSub, setCurrentSeason and setYear. I'm choosing pure renames over adding correctly named methods that delegate to the old ones, because every method involved has few callers. The activity-local ones are private, so keeping deprecated names around would only keep the confusion alive. setCurrentSeason and setYear are public, so I need to find every caller across the project, not just in this activity. The callers of HomeFragment.setGenre live elsewhere, probably in whatever screen hosts the year picker, and still need a look. Any call site I miss will cause a compile error, not a silent change, which makes this safe to do in one sweep. I'll leave bodies, arguments and the media type and stream type values exactly as they are.

In the activity, createMediaData is called four times. One call is in the no-subtitle branch of the cast setup. Three are inside uploadSub's callbacks: the success case with file_url, the response without data, and the throwable consumer. All four have to change together. The ConvertStrToVttTask callback's call to uploadSub needs updating too, as does the call to searchSubScene in the block that hides imgSub and creates a fresh CompositeDisposable. I'll also check for any reflection or string-based lookups of these names, though with private Java methods that is unlikely.

There is no behaviour to pin down beyond what already exists, so the main check is that the project compiles and nothing still refers to the old names. If tests exist for GetOpenSubTask or HomeFragment, they should call setCurrentSeason and setYear and confirm the season and year fields are set as before. A quick manual run of casting with and without a subtitle would confirm the renamed path still loads media.